When an ad dialog is dismissed by means other than its own buttons, its countdown keeps running. When the countdown ends, it auto-clicks "观看视频", which invokes the reward action and raises the stored view count even though the dialog is gone. Dismissing the dialog should stop the countdown so nothing fires afterwards.

In AdDialogConfigurer, countdownTimerJob is started with a finish callback that calls binding.btnLookAd.callOnClick(). Its tick callback updates the button text. The job is cancelled only inside the click handlers, next to dialog?.cancel(). If the dialog goes away some other way, the job is never cancelled. That includes a back press, an outside touch, or the host closing it. The timer then later runs the btnLookAd handler, which calls action.invoke(true) and increments the "show" count. The old comment also suggests the handler runs even when the button is GONE.

Cancelling inside each button handler can't cover dismissals that bypass the buttons. I'll hook bindDialog.onDismissListener right after the job is created. That makes every dismissal path cancel the timer. The same hook probably belongs in the sibling ad dialogs that use the same countdown pattern. The comment on the button handler should lose the GONE claim. A test should dismiss the dialog before the countdown ends and check that action is not invoked and the count is unchanged.